The record processor has no simple way for callers to format or measure values against its own state: its title, label, author, limit and enabled flag. Callers have to rebuild these strings, length sums and range checks themselves, so results drift between call sites. Add small, documented helpers that read the processor's own fields directly, matching the lightweight helpers other classes are gaining.

Right now the tail of RecordProcessor consists of delegating methods that build other objects with fixed, unreadable arguments, such as the one ending in hasPendingWork. None of them use the processor's own title, label, author, limit or enabled fields. I'll add plain helpers that read those fields directly instead of adding more delegation. This follows the small text helpers being added to TextFacade, ServiceFacade, LabelHolder and the other classes.

The bounds need care. accepts and checkValue both treat the limit as inclusive, using <= limit, and checkValue also requires value >= 0. formatLabel caps the count with Math.min(count, limit), but formatFlagged and formatRecord print the count as given. measure caps the text length at limit. measureFields and measurePair add plain lengths with no cap. hashPair joins its inputs with "|", so ("a|","b") and ("a","|b") hash the same. The doc comment should not promise distinct hashes. Null texts will throw in measure, measureFields and measurePair, and a null label probably prints as "null". Tests should cover the limit boundary, the count cap in formatLabel, accepts when enabled is false, and the exact output formats.